The all-files duplicate scan only groups files that match on every enabled criterion at once (content, name and size together), so enabling more options finds fewer duplicates. Each enabled option should find duplicates on its own: same content, same name, or same size.

Right now the scan loop builds one string key for each file. It appends the checksum (from FileUtils.computeChecksum on SDK 29 and below, HashUtils.computeHash above), then the name, then the length, for each criterion whose preference (isScanSameContent, isScanSameName, isScanSameSize, each defaulting to true) is on. It then makes one addToDuplicateMap call. Two files only land together when every enabled part matches. And when all three preferences are off, every file is added under the empty key and becomes one big bogus group.

I'll drop the composite key and call addToDuplicateMap once per enabled criterion, passing that criterion's value as the key. Then a file can sit in several groups. With nothing enabled, it is added nowhere. scannedFileCount still goes up once per file.

One edge case: keys from different criteria share one map, so a file name that happens to equal a size string or a hex digest could merge unrelated groups. Whether addToDuplicateMap or the results screen needs a per-criterion prefix still needs a look. Tests should pin down three things: two files with equal names but different content group together under the name option, a content-only match groups under the checksum, and no file is grouped when all options are off.